Presenters in the browser and QR-code screens don't agree on what the view-attach hook is called. Some override bindView and others attachView. Packages like dispatch and history also sit outside the app namespace. Callers should see one consistent lifecycle name and package layout, so wiring a presenter doesn't depend on which screen it belongs to.

In WebBrowserBookmarkPresenter, the override that receives the SceneProvider is bindView. It casts the view to BookmarkView and fills bookmarks from BookmarkController.getInstance before anything else runs, because the comment says those fields stay null until then. Other presenters use bindView or attachView for the same role. ActionRunnable is imported from a top-level dispatch package, while RunnableDispatcher already lives in app.dispatch. I'll rename the override to onViewAttached, so it matches the hook the other presenters are moving to. I'll also import ActionRunnable from app.dispatch.

The body stays as it is, so the ordering requirement stays too. BasePresenter probably has to declare onViewAttached and call it where it used to call bindView. I need to check that, and also check any other caller of the old name, or the @Override will fail to compile. A test should attach a BookmarkView and confirm bookmarks is non-null before the first presenter call.